The generated view binding classes, including the one for moment_enroll_detail_table, look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding library lookup instead, so that these classes rely on the supported library rather than a project-local helper. Each binding's behaviour must stay the same. Each required child is looked up by id in order, and a missing view still ends the bind at the first missing id, so error reporting does not change.

Right now the bind method resolves each child of the enroll detail table through ViewFinder2.findViewByIdRecursive(rootView, id). That covers common_field, common_field_container, divider, sort, sticky_filed and title. It breaks out of the missingId block at the first null. The root itself is cast to ShadowConstraintLayout and stored as rootContainer, because the binding states that root and rootContainer are the same view. The only thing I want to replace is the lookup helper. The same pattern appears in many other binding classes across modules (moment, home, im, jingpinban, video live, mkds split and others), so I am updating them all together rather than one at a time.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the returned view type. That means the assignments without casts, such as TableLayout commonField and StateHorizontalScrollView commonFieldContainer, compile the same way they did with ViewFinder2. The other files that keep explicit casts like (TextView) also still compile. I am not adding a wrapper around the helper. A direct call keeps these classes in the shape the view binding library expects, and it leaves one fewer project-local dependency. I still need to check that every module depending on these bindings has androidx.viewbinding on its classpath. I also need to check whether ViewFinder2 has any remaining callers, to decide if it can go.

The edge case I care about is search semantics. The lookup must still find views nested inside rootView, for example inside the scroll container, and must return null rather than throw when an id is absent. The id order, the break on the first missing id, and the ShadowConstraintLayout cast of the root stay as they are. A test should inflate the layout and confirm every field is bound. It should also bind a root missing one id, such as sort, and assert that the failure names that id.